The shop advertising video chain screen should pick up a pending ShopVideoEvent when it comes back to the front, reload its list from page one, and clear that event. Today its resume and event handling use unclear single-letter event-bus calls. It must not crash if the base screen already holds it on the bus.

In onResume this screen calls mEventBus.A(this) and then mEventBus.v(this), and onEvent clears the event through mEventBus.y(event). From those names I can't tell which call registers and which unregisters. The sibling MenuVideoBrandActivity does the intended thing: register to receive any pending sticky event, then unregister at once so later posts are not received. I'll match that here with register followed by unregister, and use removeStickyEvent in onEvent so a handled ShopVideoEvent is not delivered again on the next resume.

The edge case is double registration. The base screen may already hold this screen on the bus, in which case it already got the sticky event there, and registering a second time throws. So I guard with isRegistered. I'm not unregistering first, as ThirdPartyDistributionBaseActivity does, because that page stays on the bus after resume, while this one only wants a one-shot delivery. Unregistering first would also take it off a registration the base screen still holds.

A test should check three things. First, resuming with a pending event resets page to 1, calls getDataFromService and removes the sticky event. Second, resuming while already registered does not throw. Third, events posted after resume are not received.